When a request in the connect screen fails with an exception that has no message, the error handler itself throws, so the loading dialog closes and no toast appears. Null-message failures should fall through to the generic error toast like any unrecognized error.

In ConnectActivity's error callback I close the loading dialog and then sort the failure by its message text: "Unable to" maps to the no-network toast, "HTTP " maps to the server-error toast, and anything else shows the raw message. Both checks wrap throwable.getMessage() in Objects.requireNonNull. Exceptions with a null message are common, and for those the callback throws a NullPointerException from inside the error handler instead of telling the user anything. The comment even admits this.

I'll use String.valueOf on the message. A null becomes the text "null", which matches neither substring, so control reaches the else branch. I prefer that to an explicit null check because it keeps both conditions on one line and changes nothing for non-null messages. The else branch still passes the raw, possibly null, message to ToastUtils.showToast, and how that behaves with null probably needs a look. java.util.Objects then has no other use here, so the import goes. StartActivity has the same requireNonNull pattern and needs the same change. A test should check that a throwable with a null message gets past both checks without throwing, and that messages containing "Unable to" and "HTTP " still map to their own toasts.